The touch receipt dialog has no quick way to undo the cash amount typed on the keypad, to get back into the cash field after moving elsewhere, or to jump to the cash account search. On a touch screen, the cashier has to click around or delete digits by hand. Reset should clear the cash handed over so the full invoice amount shows as owed again. Edit should return to the cash field with its text selected. Search should move to the account selector. The dialog's event handlers should also be callable from within the package so this behaviour can be driven and tested directly.

Today every event handler in the dialog is private. That covers the cash field's focus and action handlers, the balance field's focus handlers, btnCancelActionPerformed, btnPreviewActionPerformed, btnPrintActionPerformed, btnExactCashActionPerformed and cashRenderedFieldMouseClicked. They can only run through the Swing listeners wired in initComponents. The cashier can fill the cash field exactly with the exact-cash button, or add fixed amounts with the add buttons, but nothing returns the field to nothing handed over. Getting the keypad back onto the cash field needs a click on the field itself. Reaching the account selector means tabbing or clicking to it.

I want three small actions added next to the existing handlers. A reset action sets the cash field to BigDecimal.ZERO's text and calls recalculate(), so the balance goes back to the full invoice amount. An edit action points touchKeypad at cashRenderedField, selects all its text and requests focus, so the next keypad entry replaces what is there. A search action requests focus on accountSelector and selects all of its textField. Each one reuses recalculate() and the existing fields rather than adding a second way to compute the balance. How these get bound to buttons or keystrokes still needs a look where the dialog is built.

Instead of adding more private handlers, I'm dropping private from the existing ones and giving the new ones package access as well. That way a test in the same package, or a helper that registers shortcuts, can call them with a synthetic event. The generated GEN-FIRST/GEN-LAST markers stay untouched, so the form editor still recognises the blocks. Other dialogs in the package are getting the same handler treatment, so this keeps them consistent.

There are some edge cases. In the edit action I guard touchKeypad against null, since the dialog may be built without a keypad in some setups. The mouse-click handler does not make that check, and I'm leaving it as it is. Reset writes "0" rather than an empty string, so the aUtils.parse call in the focus-lost handler and NumberUtil.toBigDecimal in btnPreviewActionPerformed still see a number. btnPreviewActionPerformed will then warn "Enter Numeric Value", because zero compares as not greater than null, and that fits a reset. Search only moves focus. For roles other than "A", the selector is locked to the cash ledger from showSaleInvoice, so search there just lands on a locked field, and btnCancelActionPerformed's role check keeps deciding who may change it. The name btnCancelActionPerformed for a handler that posts the receipt voucher is unclear, and I'm not renaming it here.

Nothing else in this file has to change beyond the visibility and the three methods. The focus-lost handlers keep dropping the sign with abs(), and exact cash still copies invoiceAmountField. Any new buttons or shortcuts that call these actions will need wiring where the layout is defined.

A test should pin down four behaviours. After reset, the cash field reads "0" and the balance equals the invoice amount. After exact cash, the balance is zero. Edit leaves the whole cash text selected and, when a keypad exists, makes it the keypad target, without failing when there is none. Cash focus-lost turns a typed -100 into 100 before recalculating. A check that search selects the selector's text would round it off.